Saving a shopping list under a name that is the tail of an existing saved name, such as "Sabato" when "spesaSabato" exists, is treated as the same name. The app offers to overwrite instead of adding a new list. Dropping a missing list can also corrupt other names. Saved names should be matched only as whole names, so each list stays separate.

The saved list names live in the LISTASALVATAGGI preference as one semicolon-separated string, for example "spesaSabato;". My guess is that the save code checks whether a name already exists with a substring or ends-with test on that string. With that test, "Sabato" counts as a match for "spesaSabato;" and the user gets the overwrite prompt. Removing a name after its file turns out to be missing probably works the same way, by replacing "name;" in the string. On "Sabato;spesaSabato;" that would strip both occurrences and leave a broken name like "spesa". The fix is to split the string on ';' and compare whole entries. When dropping one, I rebuild the string without it rather than doing a text replace.

Every place that looks up, adds or removes a saved name needs checking, because they probably share the same pattern. The test should save "Sabato" next to "spesaSabato" and expect "Sabato;spesaSabato;" with no overwrite prompt. It should then load "Sabato" from the chooser. Next it deletes Sabato.txt, tries to load it again and expects the file_mancante message. After that, only "spesaSabato;" should remain.